In the auction detail screen, the remaining-time countdown computes hours, minutes and a third component that is plainly the seconds, but that value is held in a variable called `abc`. This happens in three places. The name hides what the value means and makes the formatting code harder to read and maintain. The variable should say what it holds, with no change to the text the user sees on screen.

In three spots in DetailLelangSekarangActivity, once for the initial remaining time from `waktuU` and twice inside countdown tick callbacks driven by `millisUntilFinished`, the code splits a millisecond value into hours, minutes and `abc`. `abc` is computed as the total seconds modulo 60, so it is the seconds component. It fills the third `%d` in the "%dj %dm %dd" format, the "d" suffix going with the "2m 5d" example comment. The only problem is the meaningless name. `hours` and `minutes` are already descriptive, so `seconds` fits naturally beside them.

I am renaming only the local, in all three places, and keeping the arithmetic, the format string, the `Locale.getDefault()` call and the assignments to `rv` and `tv_sisaWaktu` exactly as they are. I could pull the three copies into one formatting helper, which the repetition invites. I am not doing that here so the change stays a pure rename with no risk to behaviour. Each `abc` is a local inside its own block, so nothing outside those blocks refers to it and no other code has to change. The `toInt()` conversions are kept as they are. Output should not change, so a test that formats a known millisecond value such as 3,725,000 and expects "1j 2m 5d" would pin the unchanged behaviour.